When a screenshot is taken, the viewer can open before the image file has been written, so it has nothing to display. If the user deletes that capture in the viewer before the write finishes, the deletion can be lost. The capture should appear in the viewer at once, a delete made while it is still saving should take effect once saving ends, and the captured image's memory should be freed afterwards.

BitmapCache already keeps a list of listeners, a set of pending paths for deletes that happen too early, and a map of entries from path to CacheEntry. However, the capture side has no way to put a bitmap in, and nothing settles a path once its write ends. I'll add a static getInstance backed by the existing holder, so the capture code and PhotoViewerFragment share one cache. setBitmapCache stores the bitmap under its output path and marks the entry recyclable, because the cache owns it. The fragment then checks entries first and shows ImageSource.cachedBitmap, falling back to the uri. isInPending lets callers ask whether the viewer has already deleted a path.

removeLater runs once the write succeeds or fails. If the path was pending, it deletes the file and reports saved as false, because a file the user deleted should not count as saved. Next it notifies each listener. I iterate over a copy of the list, since a listener may unregister inside its callback. It recycles the bitmap only when no listener is left. Otherwise the entry stays so that an open screen does not draw a recycled bitmap, and I still need to check that the code which removes listeners frees the entry when the last one goes. Tests should cover three cases. A pending path has its file deleted and listeners get saved as false. With no listeners, the entry is removed and its bitmap recycled. With a listener registered, the entry survives.